The auto-refresh task that pulls the header down and starts a refresh does not match the helpers the pull-to-refresh layout offers. The finish handlers and the spring-back handler use those helpers. The task should drive state and animation the same way, so an automatic refresh behaves like one started by hand.

Today `PullRefreshTask` works in two steps. In `onProgressUpdate` it moves the layout to state 1 once `pullDownY` exceeds `getHeadHeight`, then calls `requestLayout`. In `onPostExecute` it sets state 2, calls the refresh listener's `onRefresh` if one is set, and asks for the next animation frame. It reaches these through `PullToRefreshLayout.setState` and `scheduleNextFrame`. The new `RefreshFinishHandler` and `LoadFinishHandler` go through `updateState` and `requestNextFrame` instead, and `PullRefreshHandler` goes through `updateState`. `getHeadHeight` is only now being added to the layout, returning `refreshDist`, so the state-1 threshold equals the release distance.

I could add `setState` and `scheduleNextFrame` aliases to the layout. I would rather keep one entry point per action, so every state change goes through the same code. The null-listener guard and the threshold comparison stay as they are. I still need to check whether other callers use the old names. A test should pin down three things. An automatic refresh ends in state 2. `onRefresh` fires once. While REFRESHING and untouched, the timer stops the header at `refreshDist` rather than pulling it back to zero.